Some callers of the bordered box in the sales printing code use different names for its operations: creating the cell, setting padding, arc or font, and reading the frame or size. Those calls don't compile. They should work as-is, behaving exactly like the box's existing methods, without rewriting every call site.

BorderedBox already does all of this. toTextBox builds the Cell, setMargin and setCorner set the insets and the rounded corner, setFont applies a FontStyle, and getBounds returns the rectangle. The new printing code reaches for other names: create, createCell, newCell, setPadding, setArc, applyStyle, getFrame and getSize. I'll add thin forwarding methods in their own collapsed section at the end of the class rather than renaming the originals, so existing users keep working. KeyValueTable gets the same treatment for its callers.

Each alias should only delegate and hold no state of its own. I want to confirm two things. First, that setPadding's order (top, left, bottom, right) matches what setMargin expects, since it passes the arguments straight through. Second, that callers treat "padding" the way the box treats margin. getSize returns a Rectangle, not a Dimension, so any caller expecting a Dimension will still fail. A test should check that each alias gives the same result, or the same effect, as the method it forwards to.